The word-list classes behind each grid language have names that don't say which language they hold: WordLists, WordLists2 and WordSearchCategories. Anyone reading or adding a language has to guess. They should be named plainly for English, French and Spanish, and behaviour must not change.

GridRepository switches on language. For "es" it reads WordSearchCategories.allCategories, for "fr" it reads WordLists2.categories, and otherwise it falls back to WordLists.allCategories. Both gridCount and gridAt carry the same mapping. Nothing in those names ties a class to a language, so the mapping lives in this switch and in NewGameTest's table of codes. I am giving the classes language-named identifiers: SpanishWordLists, FrenchWordLists and EnglishWordLists. The French class's field stays categories and the others keep allCategories, so only the class names move. I am not unifying the field names in this same step. That keeps it a pure rename.

The switch logic, including the default branch for "en" and the empty code, stays as it is. The class files themselves need renaming, and every reference has to follow, including NewGameTest and SettingsTest. Any other callers still need a search. The existing tests already pin the language-to-table mapping and the grid names, so they should pass unchanged apart from the new names.